When cropping fails or is cancelled after a successful transcode, callers do not get a reliable final state. An exception thrown during the tile loop, such as a missing external files directory, is not reported as Crop_Fail. A cancelled or failed run can still report Crop_Completed. Callers should get exactly one correct outcome.

In the Transcode_Success branch of the scaleVideo callback, the code reads the matrix and resolution parameters and loops over tiles. It then calls callback with Crop_Completed with no conditions. So if isCancel or isFail was set during the loop, the caller still hears Crop_Completed after a cancel or failure. The comment by the asset-copy step says a null external files directory throws at the !! and cropAsync turns that into Crop_Fail. This branch runs inside the scaleVideo callback, though, so that throw probably never reaches cropAsync's handling, and the caller gets no terminal state at all.

I'll wrap the whole branch body in one try/catch that reports Crop_Fail. That is simpler than guarding each risky call inside the loop. I'll also return before Crop_Completed when isCancel or isFail is set, and correct the comment. Catching Throwable also swallows cancellation-type exceptions; whether that fits the threading model here still needs a check. Tests should cover three cases. A null external files directory should yield Crop_Fail and no Crop_Completed. A cancel during the loop should yield no Crop_Completed. A normal run should still complete.